In the cashier product list, when I search by keyword and then scroll to the bottom, the next page loads products without the search filter. The list fills with unrelated items. Paging should keep the active search so the results stay consistent.

The scroll listener on the product RecyclerView triggers the next page once the list is idle, the last visible item is the final adapter item, and hasMore is true. It then calls getProduct(mOffset, categoryId, ""). Category is kept in a field, but the search text is only a parameter of getProduct and is not stored anywhere. So every load-more request drops the keyword, and the query after the first page is unfiltered.

I'll add a searchKeyword field, initialized to an empty string, and set it inside getProduct from its text argument. The scroll path then passes searchKeyword. Recording it in getProduct, rather than at each search call site, means every full reload, whether it is a search, a category change or a refresh, updates the remembered keyword automatically. A plain reload with "" clears it. Any other callers that go around getProduct still need a look. A test should search, scroll to trigger the next page, and check that the request carries the same keyword and the next offset.